The ReadyApp API client holds its configuration in a property called `contextConfig`, even though it is a plain `ReadyAppConfig` and has nothing to do with an Android context. The odd name makes the activate, deactivate, refresh and request-posting code harder to read. The file also carries a redundant import of `kotlin.text.Charsets`, which Kotlin already provides by default. Please tidy this up so the configuration is referred to by a clear, ordinary name and the unneeded import goes away. Behaviour, request bodies and endpoints must stay exactly the same.

The client takes a `ReadyAppConfig` and a `DeviceIdentity` in its constructor and keeps the config as a private property named `contextConfig`. That property is read in five places. `activate`, `deactivate` and `refresh` use it for `productId` in their JSON bodies. `post` uses `apiBaseUrl` twice: once to open the connection and once more, when signing is on, to derive the URL path. The name suggests some kind of context object, which it is not, so renaming it to `config` matches the type and reads naturally at every use site. Separately, `import kotlin.text.Charsets` is a default import in Kotlin, so `Charsets.UTF_8` in `post` resolves without it and the line can simply be dropped.

I considered keeping the property name and only adding a comment, but that leaves the confusing name in every expression. A private alias property would be worse, because it would mean two names for one thing. A straight rename of the constructor parameter is the smallest change that fixes readability, and since the property is private it does not leak into the class's public surface.

There is one real caveat. In Kotlin the constructor parameter name is part of the call syntax when callers use named arguments. Any place that builds `ReadyAppApiClient(contextConfig = ..., identity = ...)` would stop compiling, so I still need to search the project for that pattern and update it. Positional callers are unaffected. Reflection or serialization keyed on the parameter name seems unlikely for an API client, but a quick check costs little. Inside the class, all five references must move together. I will leave the expressions themselves, including the `trimEnd(*charArrayOf())` calls and the timeout values, exactly as they are, since this task is a rename only.

Because nothing observable should change, a test should pin the outgoing requests. For each of `activate`, `deactivate` and `refresh`, it should check that the JSON body still carries the configured product id under `product` and that the request goes to the expected path under the configured `apiBaseUrl`. The signed path should still receive its timestamp and nonce headers. A successful compile of the whole project also confirms that dropping the import did not break the `Charsets` reference.